On the monitor map, fitting the camera to all devices when there are none moves the view to a meaningless spot instead of leaving it where it is. Also, after a device's label changes, tapping it still reports the old title. Both should reflect reality.

When there is no single target, the camera-fitting branch in AMapMonitorViewManager starts minLat, maxLat, minLon and maxLon at 0 and widens them over the markers. With an empty markers map, nothing widens them, so the bounds probably collapse to 0,0 and the camera jumps there. Nothing useful can be fitted, so I make the branch run only when markers is not empty and leave the camera alone otherwise. I prefer this to inventing a fallback centre, and it matches the history view, which now also returns early when it has no points.

For the title, a new marker gets its extra-info Bundle through setObject, but an existing marker only has its icon, position and anchor updated. The Bundle keeps the old "title", and that is probably what click events read. I update "title" in the existing Bundle in place. The tests should check that toggling devices after clearing all devices leaves the camera at its earlier centre and zoom. They should also check that a click after a relabel reports the new title.